In the incident report screen, the code that swaps the progress dialog's spinner for a check or cross icon still carries a throwaway local named `tt`. It exists only to hold the spinner's indeterminate drawable before its bounds are read. The name says nothing, and the same two-line pattern is repeated in four places: success, failure, the exception path, and the early error path. I want this tidied so each place reads plainly and does only what it needs to. How the dialog looks and behaves must not change.

In `IncidentReportActivity`, each time the dialog `pdb` has to show a result, the code finds the `ProgressBar` by `android.R.id.progress`. It loads either `R.drawable.ic_check` or `R.drawable.ic_cross` through `ContextCompat.getDrawable`, and fetches the current indeterminate drawable into a local called `tt`. It then takes that drawable's bounds into `bounds`, applies them to the icon, and sets the icon as the new indeterminate drawable. Nothing else ever uses `tt`. It is an opaque name for a value used once, and it appears in four blocks.

I'm inlining the call, so `bounds` comes straight from `progress.getIndeterminateDrawable().getBounds()`. The order of calls is unchanged: the old drawable's bounds are still read before `setIndeterminateDrawable` replaces it, so the icon still fits the spinner's size. That ordering is the one thing that must not move. Null behaviour is also unchanged: a missing progress view or a missing indeterminate drawable fails exactly where it failed before.

I could also pull the repeated four-line block into a helper that takes the drawable resource id. That would remove more duplication, but it is a bigger change touching control flow around the `catch` block, and I'm keeping this one minimal and purely local. Renaming `tt` to something descriptive was another option, but a variable used only to reach `getBounds()` doesn't earn a name. No other code depends on these locals, so nothing else needs changing. A test, probably instrumented, should confirm that after a success and after a failure the progress bar's indeterminate drawable is the expected icon, with the same bounds the spinner had.